The view-visibility helper methods take an array of view IDs, but the parameter is named `idx`. That reads like "index" and suggests positions in a list rather than resource IDs. Callers and readers can misread what these helpers expect. The parameters should be named for what they hold, matching the clearer naming being applied elsewhere in the codebase. Behaviour must not change.

In ViewVisibilityUtils, showViews, hideViews and makeInvisible each have overloads that take either a Context, cast to Activity, or a root View, plus an `int[] idx`. They loop over it and set each found view to VISIBLE, GONE or INVISIBLE. The array holds resource IDs, so `idx` is misleading, and I'm renaming it to `ids` in every overload while keeping the loop variable `id`. Java call sites bind parameters by position, so renaming a parameter needs no caller changes. The other renames in this pass, such as `isRead` in the notice adapter and `channel`/`shareType` in the download listener, are local too.

I'm not touching the logic. The Context overloads keep their null checks. The View overloads of showViews and hideViews still call setVisibility on the findViewById result without a null check. That difference stays as it is, because this is a naming-only change. There is nothing new to test. The existing behaviour should simply still hold: each ID in the array gets its view set to the expected visibility, and a build confirms no caller depended on the old name.